When I hold the record button until the recording timer runs out and then lift my finger, the finished video is lost, and confirming does not hand it back. A video that ran its full length should be kept and returned on confirm.

When the timer expires, the recording is probably already stopped and the progress bar is reset. RecordProgressBar.reset clears longPressed along with the progress. Lifting the finger then still ends up in onLongPressUp, which calls stopRecording(true) unconditionally. Stopping a second time, after the timer has already finished the clip, is the likely way the saved video gets thrown away. I will guard that call with isRecording so a stop that is already done is not repeated. I will also stop reset from clearing longPressed, so the release is still handled as the end of a long press. The rest of onLongPressUp still runs: it resets isLocked and the mode and unsubscribes the timer.

While in this area, I also clear savedPhotoPath when the saved-photo state is dismissed. That way a later confirm cannot return a stale path.

A test should swap the main-thread scheduler for a TestScheduler. It presses the bar, advances the clock past the time limit, then lifts. After confirming with iv_choice, it checks for result code 88 and a "video" extra ending in ".mp4".